After the text eraser is selected in the text menu bar, the bold, italic, underline, strikethrough and list buttons look cleared, but their stored state is not. The next toggle click then flips the old state instead of turning the style on. Erasing should reset these styles so the next click behaves as expected.

Right now `onEraseSelected` only clears the selected state of the icons, closes the popups and resets the controller's eraser. The doc comment says outright that the bold, italic, list and align LiveData keep their old values. So the icon reads "off" while, for example, `mNoteBoldLiveData` may still hold "on". A toggle reads the stored value and inverts it, so the first click after erasing probably turns the style off, the opposite of what the user sees. I'll set `mNoteBoldLiveData`, `mNoteItalicLiveData`, `mNoteUnderLineLiveData` and `mStrikeThroughLiveData` to `MenuItemStatus(false, false)`, and `mBulletedListLiveData` to `MenuItemStatus(0, false)`, on the `configSaver`. The second argument is false, so the reset stays local and does not push a command back to the SDK. The eraser has already cleared the formatting there, and sending it again could repeat work.

I'm deliberately leaving the align LiveData alone for now, and I'll update the comment to say so. Observers of these LiveData probably refresh the icons too. That is harmless because the icons are already deselected just above, but it needs a look. A test should erase, then click bold once, and check that bold ends up on. It should also check that erasing sends nothing to the SDK.